The transfer screen under the LAN file resource section no longer compiles. The project is moving off the old Android Support Library and Architecture Components onto AndroidX. Several shared pieces have also moved into separate modules: the SMB device bean, the logging helper, the shared-preferences helper and the thread pool manager. This fragment still references the old packages and the old preferences helper class name. It needs to build against the new layout and keep behaving exactly as it does now: the same saved VPN id, the same service-level colour, and the same transfer lists.

This TransferUI fragment in the lanfilereource package still imports Room from android.arch.persistence.room. It takes NonNull and Nullable from android.support.annotation, and RecyclerView and SimpleItemAnimator from android.support.v7.widget. It also pulls SmbDevice, LogUtils, SPUtils and ThreadPoolManager from dandelion.com.oray.dandelion packages. At runtime it reads "sp_vpn_id" from preferences right after initialising SmbTransferManager with its handler. In getSelectorTextColor it reads "typeid" and converts it with StringUtil.toInteger to choose a selector colour. Typeids 1 through 3 map to colorPrimary_business.

The problem is that those types now live elsewhere, so every old import breaks the build. The sibling fragments being migrated alongside this one show where things went. Room, the annotations and RecyclerView are under androidx. SmbDevice is now com.brivatia.smbj.bean.SmbDevice and LogUtils is com.brivatia.common.utils.LogUtils. The preferences helper is app.util.SpUtils, renamed from SPUtils, and ThreadPoolManager is app.util.ThreadPoolManager. The other TransferUI and LocalAreaNetworkUI call SpUtils.getString with the same argument order (key, default, context), so the call sites here only need the class name changed.

I am keeping this to imports and the two SPUtils call sites. The other option is to wrap the new helpers or keep SPUtils as an alias, but the other fragments already call SpUtils directly. A shim would leave two names for one helper. FileUtils, StringUtil, UIUtils, LockerUtils and WrapLinearLayoutManager keep their current imports here. The other TransferUI switches to app.common2.FileUtils2, but this file's usage of FileUtils is not part of this migration. Whether the old FileUtils still exists in its current package still needs a look, or the build will tell me. I also need to check that the RecyclerView subclasses and SimpleItemAnimator usage compile against the androidx versions. The usages of LogUtils, ThreadPoolManager and the FileTransferDateBase Room builder need the same check, since method names could differ after the move.

Behaviour has to stay the same, so the preference keys are unchanged. The vpnId lookup still drives which transfers are shown, and the typeId colour choice is kept. A quick check should confirm two things: vpnId still comes back as the value stored under "sp_vpn_id", and a stored typeid in the range 1 to 3 still yields the business colour. Beyond that, a clean build of the module, and opening the transfer screen with existing download and upload records, is the main confirmation.